Several screens compare key codes against raw numbers such as 4 and 131. They also pass bare integers like 1 and 8 as label alignment, and 16384 to glClear. Readers have to know libGDX internals to tell what these mean. The numbers should be replaced with the library's named constants so intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

In GameScreen, the back-key handler in keyDown checks keycode == 4, and a comment is needed to explain that 4 is the back key. The title label is positioned with setPosition(240F, 709F, 1) and aligned with setAlignment(1, 1). I want Input.Keys.BACK for the key and Align.center for both alignment arguments, which means importing com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. These constants carry the same values the literals did, so the code does the same thing and only reads better. I keep the existing comment, the fallthrough return false, and the debug println untouched, since they are outside this cleanup.

The same pattern runs through other screens, so I'm doing the sweep together. ShapeSequence, LoadingAnimation and LoginScreen check ESCAPE/BACK. glClear gets GL20.GL_COLOR_BUFFER_BIT. Align.left replaces 8, and Align.center replaces 1 on labels and buttons. A test isn't very useful for a pure rename. At most, a check that the BACK key still triggers returnToMenu, and that the label is still centred at (240, 709), would pin that behaviour hasn't shifted.